The signed-in test setup (a user with a profile, no subscriptions, channel 5 in the channel list, live time) is written out twice: once in the player screens' test base and again in ChannelPlayerTest. The two copies can drift apart, so the setup should live in one place that both use.

Today ValvoroScreen's @Before method starts ApiStandIn and then, inline, issues a token for user 7 and stores it in User.access_token. It also sets a fresh UserProfile, builds User.channels with channel 5, and goes on with the rest of the sign-in state. ChannelPlayerTest does not extend ValvoroScreen, probably because it needs its own ChannelStreamStandIn and other setup. So it repeats the same sign-in lines in its own startApi: the channel built from JSON with id 5, name "Пятый" and archived_days 3, Garbage.channels, empty subscriptions, and a current_timestamp of 0.

Making ChannelPlayerTest a subclass would force ValvoroScreen's controller and activity setup on it. Instead I pull the sign-in into a static, package-visible signInWithChannel5(ApiStandIn) on ValvoroScreen. Its own @Before calls it right after starting the api, and ChannelPlayerTest calls it after starting the api and its ChannelStreamStandIn. That test then no longer uses ArrayList, Channel, Garbage or UserProfile directly, so those imports go. I also widen the class comment to "player screens". The existing tests should still pass unchanged, which confirms that the shared state is identical.